The click listener that handles both adding a label from LabelsActivity's search text and restoring a backup from BackupListAdapter is called ButtonClickListener2. The name says nothing about what it does, so readers have to open the class to learn its purpose. It should have a descriptive name.

ButtonClickListener2 implements View.OnClickListener and holds a kind and an AppConstants holder. Kind 0 adds a label from the LabelsActivity search text; any other value asks to replace expense records with a selected backup. LabelsActivity builds it with kind 0 for createLabelLayout, and BackupListAdapter builds it with kind 1 for each restore button. The numeric suffix hides both roles. I am renaming the class to LabelAddOrRestoreClickListener, which names both. Splitting it into two classes would be a bigger change than a rename, so I am not doing that. The constructor signature and the kind values stay as they are.

Every import and constructor call has to be updated, including the ones in LabelsActivity and BackupListAdapter. Inside the class I am also renaming the local transactionRecord to backup, since it holds a backup's FileMetadata. I may rename other unclear listener names in the same pass. There is no behaviour change, so a successful build is the main check. Tapping the create row and a restore button should still add a label and open the replace-records dialog.